The Chedodu 2023 home screen crashes when the user's verification role (VerifyUser) is missing. It should instead open normally and treat an unknown role like any other non-matching value, hiding the two verification entries. Only WEA, WWDS and WES should see them.

Right now the visibility block calls VerifyUser.equals(...) against "WEA", "WWDS" and "WES" in turn. If VerifyUser is null, the first call throws a NullPointerException and the activity dies before the layout is set up. The comment above the block already describes the intended behaviour: the match is exact and case-sensitive, and every other value hides beneficiaryauthentcationlayout and VerSep23layout with INVISIBLE. A null role plainly falls under "every other value", so it should take the else branch. Where VerifyUser comes from still needs a look, but a missing stored value probably produces the null.

The smallest fix is to flip each comparison so the constant receives the call, as in "WEA".equals(VerifyUser). A null then yields false and falls through to the else branch. I could add an explicit null guard or use Objects.equals, but reversing the receiver keeps the three branches and their VISIBLE/INVISIBLE outcomes exactly as they are, with no new imports. A test should check that a null role leaves both layouts INVISIBLE without crashing, that "WEA", "WWDS" and "WES" still show both, and that a different-case value like "wea" still hides them.